The activity base class and its JavaScript bridge methods use throwaway parameter and local names such as s and s1. That makes it hard to tell what the bridge passes between the page and Java. Give them names that say what they hold, with no change in behaviour.

In BaseActivity, stashArguments takes a string s and builds a key s1 from System.currentTimeMillis(). It stores the string in pendingArgs under that key and returns the key. getArguments(s) removes and returns the entry for a key, and log(s) passes the text to Log2.error with tag "d". The names hide what each one is. The stashed string is a JSON payload, the lookup value is the key, and the logged value is a message. I will rename them to json, key and message.

This is naming only. The bodies, the synchronized modifier, the @JavascriptInterface annotations and the method names all stay the same. The page calls methods by name, and parameter names are not part of that contract, so script callers are unaffected. Two stashes in the same millisecond still share a key, as before; I am leaving that out of this cleanup. A test should confirm that stashArguments then getArguments returns the payload once and null after that.